RoundImageView has three clipping problems. In circle mode the image is never clipped, so it draws as a plain rectangle. In rounded-corner mode, a view too small for its corner radii draws no image at all. A view whose height exactly equals the corner sum is wrongly treated as too small. The circle mode should be round, and small views should still show their image.

In onDraw, the circle branch adds a circle of the radius attribute to clipPath, but canvas.clipPath is called only inside the else branch, so circle mode never clips anything. In the rounded-corner branch, the code computes the minimum w and h that fit the corners and builds the path only when width >= w && height > h. It then calls canvas.clipPath whether or not the path was built. When the view is too small, that clip uses an empty path, which probably clips everything away and leaves the view blank. The strict height comparison also conflicts with the width check and with the comment's example, where corners that sum exactly to the size should fit.

I will call canvas.clipPath right after the circle is added. In the corner branch I will call it only inside the block that builds the path, so an undersized view falls back to drawing unclipped. I will change the height test to >= so it matches the width test. Tests should cover three cases: circle mode is clipped, a view smaller than the corner sums still shows its image, and a view exactly w by h gets rounded corners.